The gradient editor can only be driven through the mouse. Other code (a colour panel, tests, or selection handling) has no way to change the transparency of the current stop, to refresh the handles for a part after its fill changes, to push a whole gradient onto the edited element as an undoable operation, or to move the current stop by a delta. These need to be callable directly on the gradient model, with the same results the interactive handles give.

Today GradientModel holds the gradient being edited, the active handler and the index of the current stop, and it has start and stop for editing a part. There is nothing that lets outside code change the gradient and have that reach the model element. I want four entry points. applyGradient stores the gradient and, when there is an active handler and the gradient is not null, runs a BackgroundGradient operation through GefContext.getOperations() on the handler's model element, so the change is undoable. setAlpha copies the current gradient, sets the alpha on the current stop's colour (EVCColor's convention, where 0 is opaque), and hands the copy to applyGradient. Working on a copy keeps the stored gradient from being mutated underneath the operation.

updateHandles just calls stop and then start for the part. The Paint argument is accepted but unused for now, because start presumably reads the fill itself. moveHandle reuses the GradientStopDragPolicy found on the active handler. I set its index and model, deactivate it so no live drag interferes, and call moveStop. That keeps one place for the geometry instead of duplicating it, and, as with a drag, the moved gradient becomes the edited one without an operation being run.

Both setAlpha and moveHandle guard against a null gradient and a stepIndex outside 0 to size minus one. Tests should check that alpha changes only the selected stop, that out-of-range indices do nothing, and that applyGradient with no handler only stores the gradient. SelectionModel2 also gains setSelected so callers can pick an element programmatically.